RightDragLayout3 still relies on the in-house drag helper from app.drag and caches its measured child under a field name the parent RightDragLayout no longer uses. It should drag through the standard AndroidX view drag helper and keep the child in the parent's current field, so it builds and behaves like its siblings.

Right now initDragHelper assigns dragHelper from DragHelper.create(this, 1.0f, new DragHelper.Callback()), using the project's own app.drag class. During measurement, the code stores the measured child in contentLayout. The parent RightDragLayout is probably being moved to androidx.customview.widget.ViewDragHelper, with its cached child renamed to contentView. If so, this subclass no longer compiles: the helper types don't match the inherited dragHelper field, and contentLayout no longer exists. Swapping the import and the factory call, and renaming contentLayout to contentView, is the smallest fix. ViewDragHelper.create keeps the same (parent, sensitivity, callback) shape, and the callback overrides such as tryCaptureView have matching names.

I still need to check each overridden callback method in this class against ViewDragHelper.Callback's signatures, because any method the old helper had and AndroidX lacks will fail to compile. I also need to check other uses of dragHelper here, such as continueSettling or smoothSlideViewTo. Dragging at sensitivity 1.0f should behave as it did before. A test should pin down that the content view is captured, drags open and closed horizontally, and is referenced through contentView after measure.